Preview-channel indexing on the TV app only runs when WorkManager sees a connected network. On devices where that condition is not met, the periodic refresh is held back and channels can go stale. It should run every six hours regardless of network state.

Today `scheduleIndexing` builds a six-hour periodic `ChannelIndexingWorker` request with a `Constraints` requiring `NetworkType.CONNECTED`, plus the channel name as input data and a per-channel tag. WorkManager defers the job whenever that constraint is unmet, so indexing can go a long time without running. The fix is to drop the constraint entirely rather than loosen it to another network type. The worker then has to cope with having no connection, and I still need to check how it handles a failed fetch. The period, input data key and `tag(channel)` stay as they are, and the `Constraints` and `NetworkType` imports go.

One edge case concerns work that is already enqueued. Depending on the `ExistingPeriodicWorkPolicy` passed at enqueue, a KEEP-style policy would leave existing installs running with the old constraint. I need to look at that call. A test should build the request and check three things: no required network type, a six-hour interval, and unchanged input data and tag.